The violation accessor names are misleading. In IDriverViolation and DriverViolation, getMessage returns the icon label, getCode returns the message, and getDetails returns the tooltip text, and there are default aliases on top of those. Each accessor should be named for the field it returns, with one name per value, so callers stop reading the wrong text.

Today the implementation needs a comment to say what it does: getMessage gives iconLabel, getCode gives message, getDetails gives toolTipText. The interface also carries defaults such as getTimestamp, getDrivingRuleType, getDescription and getToolTipText that just forward to getOccurredAt, getRuleType, getDetails and getMessage. Because of that, getToolTipText actually returns the icon label. I want the abstract methods renamed to getIconLabel, getDrivingRuleType, getToolTipText, getTimestamp and getMessage, and the forwarding defaults dropped. Keeping the defaults would leave two names per value. Worse, getMessage would change meaning without any compile error. Removing the old names forces every caller to fail to compile until it is updated.

In this calculator, the check for CAN_SHIFT_DRIVE_HOURS, CAN_SHIFT_DUTY_HOURS and CAN_SHIFT_ELAPSED_HOURS moves to getDrivingRuleType. AbstractHosAlgorithm, LockScreenWarningActivity and the selector test need the same update. DriverViolation's equals, hashCode and compareTo must keep comparing the same fields. Any caller of the old getMessage or getToolTipText probably needs a look, since what those return changes. A test should check that each accessor returns its own field, and that equals and hashCode still agree.